The video encode callback and a few related classes still carry dead code. It includes local variables that read shared application state but are never used, imports that serve only those variables, and a varargs call that wraps its argument in an explicit Object array. This makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is a cleanup with no change in behaviour.

In VideoEncodeCallback, the frame-resizing branch assigns App_Application.allAlbums to a local HashMap<String, ArrayList<ImageData>> named imagesByFolder and never reads it again. That local is the only reason the file imports ImageData, ArrayList and HashMap. The concat-list loop builds each line with String.format("file '%s'", new Object[]{...}), which is the legacy way of passing varargs. Passing the path directly gives the same string. The same dead read of allAlbums sits in FrameSelectClickListener with its matching imports. ImagesByFolderAdapter's constructor copies app.selectedFolder into an unused local. I'm removing all of these rather than putting them to use, because nothing downstream needs them. The resize to 300x300, the PNG save and the concat-file writing stay as they are.

The one thing to check is whether any of these reads of shared fields had a side effect. A plain read of allAlbums or selectedFolder does not, as long as they are ordinary fields and not accessors with hidden initialisation, so dropping them is behaviour-neutral. After removing the imports, each file needs a compile check to confirm ImageData, ArrayList and HashMap aren't used anywhere else in it. For testing, it is enough to confirm the concat list still contains one line per image in the form file '/path', and that frame selection still writes the resized frame.